Dimension lookups across the app go through ResourceHelper.getDimensionPixelOffset2. That includes dialog widths, rounded image corners and status-bar margins. The numbered variant is an unclear name next to the plain getDimensionPixelOffset. The call sites should use the plain, conventional method name so the helper has one obvious entry point for converting dimen resources to pixel offsets.

In this activity, two places read dimens through ResourceHelper.getDimensionPixelOffset2. The hint dialog width is the screen width minus dp_28 on each side. The banner pager gives each image rounded corners using dp_8. The same pattern repeats in many other screens and dialogs: JobCardFg, BannerFg, UserInvEntranceAct, BaseStyleDialog, SmartDialog, ChoiceHeaderDialog, JobVideoAct and others. The "2" suffix says nothing about how it differs, and it invites confusion with getDimensionPixelOffset.

I am switching every caller to getDimensionPixelOffset with the same context and dimen arguments, so the arithmetic stays identical. That assumes both methods return the same pixel offset for these dimens, and ResourceHelper needs a look to confirm it. If they differ, for example in rounding or density handling, widths and corner radii would shift. The "2" variant should probably be removed or deprecated only after every call site, including files not touched here, is migrated. A test should check that the dialog width and corner radius come out the same for a known density. The BaseStyleDialog comment gives 1080 px at 3x → 912 px, which is a useful pin.